After picking a new image for a custom item, the screen refreshes everything and the name and other details I had typed are lost. Only the picture should change, and the new picture must appear even when it reuses an earlier file. Launching with an item id but no create flag should edit that item.

Two things go wrong in this activity. When reading the intent, the default for "is_create" is `customItemId == 0`. The field is probably still 0 at that point, so the default is effectively true. A caller that passes "custom_meal_id" without "is_create" then lands in create mode and the id is ignored. Defaulting to false fixes this. When neither extra is present, `getIntExtra` still returns 0, so create mode stays the result.

The second problem is in `onActivityResult` for `REQUEST_PICK_IMAGE`. It calls `populateViews()`, which probably refills every field from the stored item and so wipes unsaved edits. I'll load only `imagePath` into `itemImage` with Glide, using `FocusCropTransformation`, which is probably the same styling `populateViews` applies. The composed image may be written to the same path each time, so Glide's cache could show the old bitmap. An `ObjectKey` signature built from the current time forces a reload. If the path is null or empty, I leave the current image alone.

Tests should check three things: typed text survives an image pick, picking twice at the same path shows the new image, and an intent carrying only the id opens edit mode.